Tapping the favorite button quickly several times can leave a channel's favorite state wrong, because overlapping toggles read a stale flag and undo or repeat each other. Each tap should take effect in order, so the saved favorite and the shown state stay consistent.

Right now toggleFavorite calls onInteraction and then launches favoriteToggle on Dispatchers.IO for every tap, with nothing ordering those coroutines. favoriteToggle probably reads isFavorite, writes to FavoriteDao, and then flips the MutableState. Two taps close together can both read the same value before either one writes back. Then both insert, or both delete, or the state ends up flipped against what is stored.

I want the toggles to run one at a time. I'll add a file-level kotlinx Mutex and wrap the favoriteToggle call in withLock inside the launched coroutine. That way each toggle sees the flag the previous one left. I'm not debouncing or dropping taps, because every tap should still count. The lock is shared by all channels, which is fine for a simple user action. Callers need no changes. A test should fire several toggles at once and check that the stored favorite and isFavorite agree at the end, and that the result matches the parity of the tap count.